The surrounding-area list can show the wrong results. Its page cache is keyed only by type, area and page number, so two cities that share an area id share cached pages, and after switching city the screen can show another city's entries. Also, when the server's JSON is broken or missing a field, the load is still reported as a success, so users see an empty or partial list with no failure message. Cached pages should belong to one city only, and a bad or incomplete response should count as a failed load.

Right now CircleBiz stores the aid passed by callers in its cityid field, and that value becomes part of the cache key, so the key is type plus aid plus page, e.g. "83" + "12" + 2. The city the screen was opened for never enters the key. parseJSON catches JSONException, prints it and falls through to return 0, which every branch of doInBackground treats as success, because they only check for r == 4. On the refresh branch a broken response even goes on to call CacheUtil.circumCache.clear(), which throws away good cached data and keeps nothing in its place.

For the key, I append the screen's city, read from the intent extra "cityid", onto the aid in the constructor. The key is already built by concatenation, so this keeps its shape and makes each city's pages separate. If the extra is missing, the string "null" gets appended. That still gives a stable key, but it is worth checking that every caller that starts this screen supplies the extra. For errors, parseJSON returns 3 from the catch, and each branch returns whatever non-zero value parseJSON gives instead of testing only for 4. That way a later result code cannot be silently dropped. Because the refresh branch now returns before clearing the cache, a bad refresh leaves the existing cache as it was. I also update the class doc and the parseJSON doc so they list 3 for bad JSON.

Reusing 3 means a bad payload is reported like a non-200 status. I still need to check that onPostExecute handles 3 as a failure for every load flag, so that footer state and toasts behave. A test should check three things: two cities with the same aid and page do not share cache entries; malformed or truncated JSON ends with code 3, not 8; and a failed refresh leaves circumCache untouched.